The old-device search screen never shows the peer as disconnected once the transfer socket closes. Its disconnect handler listens for an event type that isn't the one posted when the socket closes. The screen should return to "not connected" whenever that event is posted, so users see the real state.

SearchOldDeviceModel keeps a `connected` LiveData. It goes true on SourcesLoadedEvent and should drop back to false in `socketConnect` when the socket goes away. Today that handler subscribes to SocketDisconnectEvent. The event declared for "the transfer socket is closed" is SocketDisconnectedEvent in the `events` package, and that is what SendService imports. EventBus dispatches by parameter type, so a subscriber on the wrong class is never called and `connected` stays true. The fix is to change the import and the handler's parameter type to SocketDisconnectedEvent, and correct the KDoc on `connected` to name it.

I keep the handler's name, odd as it is, so nothing else moves. I could leave the old class in place and post both events, but that only spreads the mismatch. Other subscribers to the old name probably need the same look. A test should post SocketDisconnectedEvent to a registered model and check that `connected` becomes false.